The WebView-backed exam paper exposes its JavaScript bridge helpers under names with a stray "2" suffix, `setVisible2` and `setOption2`. Each forwards to a page function called `setVisible` or `setOption`. The suffix means nothing, and it makes callers in the exam controller and the option renderer look like they depend on a second variant of something. Please drop the suffix so the Java names match the JavaScript functions they invoke. Every existing call site should keep working, and nothing should change in what the page shows or hides.

Today `ExamPaper.setVisible2(div, type)` loads `javascript:setVisible('div','type')`, and `setOption2(index, type)` loads `javascript:setOption('index','type')`. The controller calls `setVisible2` to show or hide the "answer", "parentTitle", "option" and "mistakeRecord" blocks. `OptionHtmlRenderer` calls `setOption2` with an icon asset path for each option status. The numeric suffix has no meaning I can find in these classes, so a plain rename is what's wanted, not any change in behaviour.

I'll rename both methods on `ExamPaper` to `setVisible` and `setOption`. Keeping the old names as deprecated delegates would leave the same confusion in place. Since all callers are inside the app, updating them in one go is cleaner. In this controller that means the two answer-reveal paths, the reset at the top of `loadQuestion`, the parent-title and option visibility branches, and the "mistake" command. In `OptionHtmlRenderer` every status branch passes an asset path to `setOption`, for both question type 2 and the other types. Before finishing I still need to search the project for any remaining `setVisible2` or `setOption2` references. Any caller outside these two classes would otherwise stop compiling.

One point to check: `WebView` or its parent classes could already declare a method with a matching signature. `View` does not have a public `setVisible(String, int)` or `setOption(int, String)`, so no override or overload clash should arise. The compiler will confirm this. The JavaScript strings stay the same, so the page side needs no edits. A test should pin down that loading a question hides "answer" and toggles "option" according to the question type. It should also check that option status values 0 to 3 still produce the same `setOption` calls with the same asset paths.